In the onboarding pager adapter, every overridden method carries a trailing comment on its @Override line naming the framework class it overrides, such as androidx.fragment.app.Fragment or androidx.viewpager2.adapter.FragmentStateAdapter. This applies to the five page fragments' onCreateView and onDestroyView and to the adapter's getItemCount and createFragment. These comments repeat what the class declarations and the annotation already say. They clutter the file and would drift if a superclass ever changed. Please clean them up so the annotations read like ordinary Java. Behaviour must stay exactly the same.

The adapter extends FragmentStateAdapter and holds five nested page fragments. Each fragment inflates its own layout, fragment_first through fragment_fifth, in onCreateView. Each one calls super.onDestroyView and then clears its view cache in onDestroyView. The adapter itself overrides getItemCount, which returns 5, and createFragment, which builds a fresh page for the position and falls back to the first page for anything outside 0 to 4. Every one of these overrides carries an @Override annotation followed by a line comment naming the overridden class. That comment is the only problem. It adds nothing the compiler or a reader can't already get from the extends clause, and nothing keeps it correct if the hierarchy changes.

The fix is to strip the trailing comment from each @Override and leave the annotation bare. I keep the annotation rather than dropping it, because it is what makes the compiler check that these methods really override something. Deleting it would lose that check for nothing. I also don't want to move the class name into Javadoc or anywhere else, since that would be the same redundancy in a different spot. This is a cleanup only. The method bodies, the layout ids, the item count of 5 and the comments inside the methods stay as they are. That includes the note tying getItemCount to the cases in createFragment and the one about onDestroyView dropping the cached views.

There are twelve spots in total: two in each of the five fragments and two in the adapter. I should make sure I catch all of them so the file ends up consistent. The constructor, which calls super with fragmentManager and lifecycle, isn't an override and has no such comment, so it stays as it is. Other files may use the same annotation-plus-class-name style. I haven't checked, and it's worth a look, but this task is scoped to this file.

Since nothing executable changes, no new test is needed. Whatever currently covers the onboarding flow should pass unchanged. If I want something to guard it, the useful assertions are that getItemCount returns 5 and that createFragment gives back a distinct new fragment instance for each position from 0 to 4. It should also return the first page's type for an out-of-range position, so the cleanup is confirmed to have left the adapter's contract untouched. A clean compile also confirms that every @Override still matches a real superclass method.